The generated GraphQL enum type files for upscale_details columns depend on placeholder packages instead of the Apollo runtime. Their `type` descriptors carry no name or values, and `knownValues()` has a meaningless marker annotation. They should use Apollo's real `EnumType` with the GraphQL name and values, and mark `knownValues()` as deprecated in favour of `knownEntries`.

Right now the stddev_samp arguments-columns enum for "upscale_details" imports `EnumType` from `rn` and a `MarkerAnnotation` from `app.lazy`. Its companion builds `type` with a no-argument `EnumType()`, and `knownValues()` carries that marker. So the descriptor says nothing about which GraphQL enum it represents, and callers get no hint that `knownValues()` only wraps `knownEntries`. Other type files in this package have the same problem, sometimes under unclear names like `q_2` and `c_2`. I'm fixing them all the same way so the package builds against one consistent runtime.

The fix is to import `com.apollographql.apollo.api.EnumType` and build it with the GraphQL enum name, "upscale_details_select_column_upscale_details_aggregate_bool_exp_stddev_samp_arguments_columns", plus the same two values already listed in the companion, "alchemyRefinerStrength" and "upscaleMultiplier". I'm replacing the marker with `@Deprecated("Use knownEntries instead")`, and `knownValues()` keeps returning `knownEntries.toTypedArray()`. A test should check that `type`'s name and value list match the raw values of the known entries.